The MglCompliant interface is still indented with tabs and opens its brace on a separate line. Tabs render at different widths in different editors and review tools, so nested Javadoc looks misaligned. Reformat it to space indentation with the opening brace on the declaration line, changing nothing else.

MglCompliant declares three methods: init(Object resolver, Object json) throws FactoryException, describeMe(), and mglDefaults() returning Map<String, Object>. Each has a Javadoc block. The body is tab-indented and the opening brace sits on its own line. The work is purely cosmetic. I move the brace onto the `public interface MglCompliant` line and indent each member and its Javadoc with four spaces. I leave signatures, the throws clause, the Javadoc wording and the imports exactly as they are, so implementers and the factory that calls init see no difference.

Other files are getting the same tab-to-space treatment. Game, which extends MglCompliant, goes to two spaces with the brace on the `extends` line. VariableBoardGame and Genome keep their braces on separate lines, so the indent width and brace placement probably follow each file's owner rather than one project rule. I don't try to unify those here. No behavioural test applies. The check is that the project still compiles and that the only differences are whitespace and where the brace sits.